The settings screen's navigation icons still go through placeholder wrappers (a `collections.ComposableLambdaHolder` and `runtime`/`functions`-style types) instead of the real Compose runtime and Kotlin function types. The static holders in GuideComposables should instead wrap NavigationIconLambda in the actual Compose lambda type, with the same keys and callbacks, so this code builds against the real libraries.

GuideComposables declares three static fields, stepOneLambda, stepTwoLambda and stepThreeLambda. Each is a ComposableLambdaHolder built from a fixed integer key, a NavigationIconLambda constant and false. Those constants are BACK_ARROW_SECONDARY, CLOSE_PRIMARY and CLOSE_SECONDARY. NavigationIconLambda is moving to implement kotlin's Function2 and to call into androidx.compose.runtime.Composer. That means the holder type has to become androidx.compose.runtime.internal.ComposableLambdaImpl. ComposableSingletons and ButtonComposables are switching to that same class, and all of them need to match.

The change is not only a rename. ComposableLambdaImpl takes its arguments in a different order: key, then the tracked boolean, then the block. I have to move false into second place rather than just swap the type name. If I kept the old order, it would either fail to compile or wire the wrong value. The keys 2099283499, 1406975824 and 2084820665 stay exactly as they are. Each field keeps the same constant, so the three variants still pass 3120 to render, as the class comment says, and I update that comment to name the new type.

A test should check that each field holds its own key and its expected NavigationIconLambda instance. Invoking each one should still render its icon with 3120.